The merchant apply fragment keeps its handler in a field called `mhander`, a misspelling that makes the code harder to read and search. It should be renamed `mhandler`, in the same typo cleanup that fixes other misspelled identifiers across the app, with no change in behaviour.

In `MerchantApplyFragment`, the `MyHandler` field is declared as `mhander`. It is used where the confirm action starts a background thread. That thread fetches the tag list from `IApiFactory.getMerchantApi().getTagList`, gets a message from the handler, sets `what = 1` with the list as `obj`, and sends it. The comment above that thread also spells the name `mhander`. Nothing is broken. The name is just misspelled, and a search for "handler" misses it.

I'll rename the field to `mhandler` and update the `obtainMessage` call and the comment to match. The field is private, so no other class can refer to it, and the rename only needs to cover this class. I'll still search the file for any other use of `mhander`, for example inside `MyHandler`. This is a plain rename, so no test needs to change. It only has to compile and still switch fragments on message `what = 1`.